Request ids for the web service are written as bare numbers across the app. 103 means the home data request, and 104 means the advertisement list request. The same literals appear in fragments, services and the alarm receiver, both where requests are built and in the switch cases that handle responses. A reader cannot tell what a case means, and a typo or renumbering would silently break matching. Each request id should be referenced by a meaningful shared name, with the ids the server sees and the app's behaviour staying exactly as they are.

In this fragment, the advertisement request passes the literal 104 to DBProvider.GetRequestObject, and the home data request passes 103. In the response handler, the code switches on (int) reqItem.Id and matches those same literals in case 103 and case 104. A comment inside the 103 branch also talks about "case 104" when it explains the "-1" Index value that it stores in preferences. Several other classes repeat the same pairing of send site and handler. Because nothing ties the number at the send site to the number in the case label, the meaning is implicit, and the two can drift apart.

I'll give the ids names on DBProvider, since every caller already goes through DBProvider.GetRequestObject: RequestType_AppHomeData for 103 and RequestType_AdvertisementList for 104. They have to be compile-time constant ints, because they appear as switch case labels. I'll keep the values at 103 and 104 so that what goes over the wire does not change. I could have used an enum, but that would change the GetRequestObject signature and the int cast in every switch. Plain constants keep the edit mechanical. The comment that refers to case 104 should point to the new name. Comments elsewhere that mention "request 104" are probably fine to leave as they are.

Every other user of these ids, including the collect-point, my-points and use-point fragments, both notify services and AlarmReceiver, needs the same substitution. I also need to check the files I haven't touched for leftover literal 103 or 104 ids. A test should assert that the constants are 103 and 104, and that a response handler still goes to the right branch for each request id.